The comment-parent item view model no longer compiles against the renamed shared APIs. The cache singleton it reads the logged-in user from has a new name. The base class's method for registering a request subscription has a new name. On the parent dynamic-detail view model, the fields for the detail entry and the current notes id have new names too. This class still uses the old names in its constructor, in delete, in like, in unlike, in reply and in the reply-list fetch. It should be brought in line so the module builds and behaves exactly as before. The same rename applies across the sibling item view models.

Right now the constructor of CommentParentEntity copies state off parentModel. It takes dynamicDetail from parentModel.dynamicDetail and notesId from parentModel.notesId. It reads the cached UserInfoEntity through CacheManager.getInstance().decodeParcelable("user_info", ...). Every network action wraps its RequestObserver in addSubscribe(...). That covers deleteCommit, like, unLike, the reply post and the paged reply fetch with a page size of 20. After a delete, the observer resets parentModel.pageNum to 1 and reloads with parentModel.requestCommentNetWork(parentModel.notesId). None of that matches the names the shared layer now exposes, so the file is broken purely by renames.

The fix is a straight identifier substitution with no behaviour change. CacheManager becomes KeyValueStore, with the same decodeParcelable call and the same "user_info" key. addSubscribe becomes addSubscription. On the parent, dynamicDetail maps to detailEntry, and notesId maps to currentNotesId. The other files in this sweep make the same substitutions, for example H5JsBridge, CommitItemViewModel and DynamicItemViewModel. That tells me this is a project-wide rename and not a semantic change. I'm not tempted to add a local alias or a deprecated shim on the base class. Keeping the old addSubscribe name alive would just leave two spellings around. The rename is mechanical, so updating the call sites is cleaner.

The edge cases are the ones the existing comments already call out, and they must keep working. userInfo can still be null, since the decode may return nothing. replyCommit and requestNetWork send "" in its place. like, unLike and deleteCommit still dereference it directly. I'm keeping that exactly as is, because changing null handling is out of scope. pageNum must still start at 1 so the first fetch rebuilds the lists. The delete path must still reset the parent's page before reloading with the parent's current notes id. I need to make sure I pass parentModel.currentNotesId there, not the local notesId copy. That matches what the code did before.

Beyond this file, I should check a few things. The parent view model must actually declare detailEntry and currentNotesId with the same types as before, DynamicDetailEntry and the notes id type. ViewModelHolder, or whatever base it sits on, must expose addSubscription with the same signature. KeyValueStore must keep decodeParcelable with identical semantics. Any remaining references to the old names elsewhere in the module probably still need a sweep. Layout bindings that might reference these fields are another place to look.

For testing, the main thing is that the module compiles. A unit test on construction should pin down three things: dynamicDetail and notesId equal the parent's detailEntry and currentNotesId, and pageNum is 1. A test with a mocked repository should cover deleteCommit. It should assert that on success the parent's pageNum is reset to 1 and requestCommentNetWork is called with the parent's current notes id. A null cached user should still make replyCommit send an empty member value.